The login screen's shared UI pieces are hard to work with. The holder object exposes them as lambda_1 through lambda_9, so call sites such as D.lambda_6(null) or D.lambda_8 say nothing about what they render. Five of them hold no content at all and only forward to separate numbered objects, so anyone changing a label or a gap has to hunt through several files. I want each piece named for what it shows and defined in one place, with the visible result unchanged: the same texts, icons, colours and fallback gaps.

Right now the singletons object holds nine composable values with numbered names whose meaning is unclear. The first four have their bodies inline: the "forgot password" text, the Google logo icon, the "sign in with google" text, and a slot helper that runs the given content or, if it gets null, shows a 25dp Spacer. lambda_5 through lambda_9 only point at ComposableSingletonsLoginandSignUpNewDesignKt5 through Kt9, and the doc comment tells readers to edit the content there. The login screen is the caller. It uses D.lambda_7 as the close button in the message row, lambda_4(null) and lambda_5(null) as gaps around the Google button, lambda_6(null) before the delete button, and lambda_8 for the cancel button. lambda_9 probably labels the continue button next to it.

The problem is naming and scattering, not behaviour. A reader of loginscreen cannot tell a gap from a label, and the forwarding layer spreads one screen's UI across five extra objects. I'll give each value a descriptive name: forgotPasswordText, googleLogo, signInWithGoogleText, contentOrGap25, contentOrGap20, contentOrGap45, closeIcon, cancelText and continueText. The forwarded bodies move into this object. The bodies I write here have to match what the numbered objects hold now, so I'll compare each one before those objects go: the 20dp and 45dp fallbacks, the rounded Close icon tinted white with no content description, the "cancel" label, and the "continue" label with white textcolor. The numbered objects can probably be deleted once nothing refers to them. I'll search the project before I remove them.

The code suggests two other options, and I'm taking neither. Inlining the lambdas at the call sites would make each composition create fresh lambda instances. Holding them as vals on an object means they are built once and reused, and I'll say so in a comment on the object. Folding the three gap helpers into one function with a height parameter would also lose that single stable instance, and it would hide which gap belongs to which slot. So I'm keeping three values with the height in the name, and each comment will state its fallback height so nobody "unifies" them by mistake. I'm also fixing the existing comment in the 25dp helper that compares itself to lambda_5 and lambda_6 so it uses the new names.

A few edge cases need checking. The gap helpers must still call the content when it is non-null and only fall back to the Spacer on null. The login screen always passes null today, so only the fallback heights are exercised. cancelText and continueText keep the RowScope receiver because they are button content. forgotPasswordText keeps ColumnScope because it is passed as a Column's content. The close icon and the Google logo stay decorative with a null contentDescription, while the back arrow keeps its "back arrow" description.

Other code has to change with this. Every D.lambda_N reference in loginscreen moves to the new names. The screen's own singletons, the back arrow, the "Type here..." placeholder and the "Delete Account" label, are split across ComposableSingletonsLoginscreenKt1, Kt2 and Kt3 today. They get the same treatment: one ComposableSingletonsLoginscreenKt object with backArrow, typeHerePlaceholder and deleteAccountText. Other screens may also reference the numbered values, so a project-wide search is needed before anything is deleted.

A Compose UI test should pin down that nothing visible shifts. When signed out, the screen should show the Google button with its logo and "sign in with google", then "forgot password", "cancel" and "continue", with the fallback gaps at 25dp and 20dp around the Google button. When signed in, the gap before the red delete button should be 45dp. Tapping the close icon should clear the message row. The test should also check that the continue label is white and that the close icon exposes no content description.